On a review detail screen, the footer row showing the reviewed product (item type 27) does not appear in the list, so readers have no way to jump to that product. Make the footer render and open the product's detail page when tapped.

The adapter's init block registers a fixed set of item providers. These include related products, reviews pagination, other reviews and the carousel header, but nothing handles item view type 27. The review footer row therefore has no provider to bind it. The tap path that should open the product is also commented out in ActionClickListener's kind 16 branch, so nothing could open the product even if the row were shown. I'll register a provider for type 27 alongside the others, just before CarouselHeaderProvider. It inflates the review footer layout and sets an ActionClickListener with kind 16 and the item's payload.

In ActionClickListener, I'll restore kind 16. It casts the payload to DaldatixReviewDetail, reads product!!.slug and starts DaldatixProductDetailActivity. A missing product or payload would crash on the non-null assertions, so the data feeding type 27 probably always carries one, but I still need to check that. A test should open a review detail and click the type-27 row. It should assert that the started activity is the product detail and that the slug extra matches the review's product.